The UI tests reach into frames through the click and field helpers, but each test role (Player, Chief, Staff) has its own copy of those helpers. A test written as a player calls Player.click, a company test calls Chief.click, and an employee test calls Staff.click, even though finding a component by field name and clicking it does not depend on who is logged in. The goal is one shared home for component lookup, clicking and waiting, so every UI test uses the same helpers whatever its role. This stops the copies from drifting apart and keeps role-specific helpers about roles.

In this test, clicking the driver record button, the forum, imprint, manual and privacy menus, the statistics compare button and the link label all go through Player.click. Reading the record table and the privacy policy text area goes through Player.field. Other suites do the same through Chief.click, Chief.field, Staff.click and Staff.await. These calls only locate a named component on a frame and act on it, or poll a condition, so nothing about them is tied to a role. The suites already use StandIns for shared state such as StandIns.appFile, answers, dialogs and exits, which makes StandIns the natural place for them.

I'll point every click and field call in this class at StandIns and leave the calls that really are about the player session where they are: Player.awaitDialog and Player.await. The generic await moves for Chief and Staff in their suites, though, so I should check that Player.await has the same polling semantics as the shared one before deciding whether it stays or follows later. Keeping thin delegating copies on Player, Chief and Staff would be less churn, but it would keep the duplication this is meant to remove. Once nothing calls the old copies, they and any imports that only served them can go; one suite drops an import of WebApiClient that is probably now unused. I still need to check that the shared click keeps the same threading behaviour, meaning it runs on the event thread and lets a StandIns.Exit propagate, because AgbFrameTest asserts that exception is thrown from a click.

No new test is needed. The existing assertions already pin down the behaviour: the record frame shows after the click, each link produces its dialog, the policy text equals datenschutz.txt, and accepting hides the privacy frame. These should pass unchanged with the shared helpers.